Every test fragment built on BaseTestFragment2 exposes its list of test items through a method called getTests2. The "2" suffix carries no meaning and makes the API read like a leftover or a temporary duplicate. I'd like this accessor to have a plain, descriptive name across the base class and every fragment that implements or calls it. Test behaviour must not change at all: starting, stopping, pausing, resuming and judging results should work exactly as they do now.

BaseTestFragment2 declares an abstract accessor, getTests2, that returns a List of TestItem. It relies on it everywhere. startTests syncs each item's view. The result check walks the list until an item is neither Passed nor Missing. onPause and onResume notify each item. markUnknownAsFailed rewrites Unknown results, and stopTests resets items once testsStarted is set. Subclasses implement the accessor. LcdTestFragment, BrightnessTestFragment, GradeFragment and TimedTestFragment return singleton lists. BatteryFragment returns either its load test or an empty list. QuestionsFragment, ButtonTestFragment, AudioTestFragment and SensorTestFragment return copies of their own lists. Several subclasses also call the accessor themselves, to attach listeners or to decide whether results already exist.

The only problem is the name, so I want a pure rename to getTests. I don't want an alias or a delegating method, because keeping both names would leave the confusing one in place. Before renaming, I need to check whether BaseTestFragment, or anything else in the hierarchy, already declares a getTests. If it does, the new abstract declaration would override it or clash with its signature, and that changes meaning. Each override carries @Override, so the compiler will catch any implementation I miss. Bare call sites inside subclasses also break loudly once the old name is gone. I also need to update comments that mention the old name, such as the ones in BatteryFragment and SensorTestFragment. Other files probably call it too, so a project-wide search is needed.

Every method body stays the same, so behaviour should be identical. A test should confirm that a fragment returning an empty list, like BatteryFragment without a configured load test, still counts as passed. It should also confirm that stopTests still resets items only after startTests has run.